The invoice screen calls its libraries and support-library base class through short, meaningless names: a listener type reached through `p.b_2`, request methods `e()` and `g()`, `l()` and `a(...)` on the activity, `c(true)` and `a(...)` on the action bar. Nobody reading the screen can tell what it does, and it does not line up with how the rest of the app is being brought back to the real Volley and AppCompat APIs. The screen should call those APIs by their public names while loading invoice info, submitting, showing the toolbar with back and title, and cancelling requests when it closes, all behaving as before.

Today InvoiceActivity imports `com.a.a.p` and builds both requests, the `InvoiceRequest` that fetches invoice info and the `InvoiceRequest2` that submits the form, with an anonymous `p.b_2` whose `onResponse(Object)` does the work. It starts them with `e()` and, in `onDestroy`, stops any request that was created with `g()`. The toolbar goes in through `a(Toolbar)`, and `initToolbar` gets the bar with `l()` and then calls `c(true)` and `a(title)`. What these names mean is unclear from the file itself. From how they are used, they line up with Volley's `Response.Listener`, the request's execute and cancel, and AppCompat's `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. The Chinese comments beside the action-bar calls ("set back button", "set title") back that reading up.

The fix is a rename to the readable API: import `com.android.volley.Response`, implement `Response.Listener`, and call `execute()` and `cancel()` on the requests. Those two names are probably methods on the app's own request base class, so I need to check that `InvoiceRequest` and `InvoiceRequest2` really expose them, or neither call will compile. The activity calls map directly onto AppCompat.

I am keeping the raw `Response.Listener` and the `(String)` cast inside `onResponse(Object)`. Making it generic here would also mean changing the request constructors, which is beyond a rename. The null guards in `onDestroy` stay, because the submit request only exists once the user submits. Behaviour should not change: the same calls happen in the same order.

The screen has to move together with its dependencies. `BaseActivity`, the request classes and the build setup all need to provide the real Volley and AppCompat types, or this file breaks. Sibling activities get the same treatment: DarenHistory, InputPhoneNum and Favorite also use the logger, EventBus, MaterialDialog builder and fragment-manager names. A test should confirm three things:
- The screen compiles and the toolbar shows the invoice_switch title with an up arrow.
- The info request fires on load and fills the details when parsing succeeds.
- Leaving the screen cancels any pending request without a null-pointer error when nothing was submitted.